When the season icon file for the TalmeTroPopup cannot be decoded, the popup crashes and never appears. It should still open, without the season icon and points. One bad or unreadable icon file should not block the whole reward popup.

In showSeasonIcon, the call to BitmapFactory.decodeFile on beldaVexIcon.absolutePath is followed by a non-null assertion. decodeFile returns null when the file is missing, corrupt or not an image, so the assertion throws. The comment already admits that the popup is then never built. After that come the drawable, the size taken from reward_multiplier_hint_icon_s and setCompoundDrawables. All of these need a real bitmap, so continuing with a null bitmap or a placeholder makes no sense.

I will replace the assertion with an early return on null. The season icon and talmeTroRatio text then stay in whatever state they had before the call, probably hidden, and the rest of the popup builds normally. That state still needs checking so that nothing half-set stays visible. I will also update the comment. A test should give an undecodable file and assert that the popup shows without crashing and without the season element.